Tapping a view by id in list screens sometimes hits the wrong or a stale view. Between finding the view and tapping it, the test idles the main looper for a second. In that time a list can rebind the row to a different view, so the tap lands on the old one. Taps should reach the view that currently carries that id.

Right now `tap(activity, id, root)` waits until `root()` holds a view with that id that is shown, enabled and has click listeners. It keeps that reference, idles the main looper for one second so the safe-click interval passes, and then taps the reference it kept. During that second a RecyclerView or similar list may rebind, and the row with that id can end up on a different view instance. The kept view may then be detached or recycled, so the tap goes nowhere or lands on the wrong thing.

I still want the first wait, because it keeps the idle period from starting before the view exists. I'll keep the lookup as one lambda and run `waitFor` with it twice, before the idle and after. The second call fetches the view that currently carries the id, and it also waits if the view is briefly missing. The message text is the same for both calls. A test should cover a list that rebinds during the idle and check that the click reaches the current view.